The standard recommendation poster view loads its poster, badge and focus images through helpers with unclear names: a `vb` entry point, a `yb` request type and a `load_4` method. Nobody reading the view can tell what library is in use or what those calls do. The sibling poster views and the carousel adapter are being moved onto the image-loading library's own API. This view should match them. Image loading must behave exactly as it does today: same sizing, same placeholder and error images, and the same rules for when a reload is skipped.

Right now this view builds every image request the same way. It calls `vb.with(getContext())`, then `load_4` with a URL, and for the poster and focus images it applies `override(customWidth, customHeight)`. It then picks a placeholder, and for the poster and focus images an error drawable, and calls `into` on the target ImageView. Each step of the chain is cast to `yb`. The poster request falls back to `posterDrawable` when nothing is shown yet. On error it keeps the current drawable only when the view has focus. The focus request keeps its current drawable on error only when `z2` holds, no focus animation is pending, and an image is already present. The badge loads only while it still shows `badgeDrawable`.

The problem is readability, not behaviour. `vb`, `yb` and `load_4` say nothing about what they are. The other poster views and the pager adapter now call the image library directly, so this file would be the odd one out. I will call `Glide.with(...)` and the plain `load(...)` overload, and use `RequestBuilder` as the type.

I could wrap the library behind a small project-level loader instead. The neighbouring views are dropping their wrapper too, though, and a new wrapper would just add another name to learn. Calling the library directly keeps all the views consistent.

I will keep the explicit casts on each chained call. `placeholder`, `error` and `override` are probably declared on a generic base options type, so with a raw `RequestBuilder` the return type erases and the next call would not compile without a cast. Keeping the same structure also means the drawable-selection conditions stay exactly as they are. That matters because they decide what the user sees while focus changes and a load is in flight. One thing to confirm is that `load(String)` resolves to the same overload `load_4` did, probably the string-URL one. The badge icon comes from `posterData.getIcon()`, whose type I should check so overload resolution does not shift.

Other places still need attention. Any remaining imports of `vb`/`yb` elsewhere should go the same way, and the module must declare the library as a dependency. A test should check the following. The poster request still carries the custom width and height. The placeholder is `posterDrawable` when the view is empty. The error drawable follows the focus rule. `posterUrl` and `focusUrl` update only when a load is issued. The badge is not requested again once it no longer shows `badgeDrawable`.